Searches in the two-tab category screen misbehave in several ways. If one tab returns "no results" while the other has data, the app still sends the user home with a search error instead of showing the tab that has products. Responses or errors from an earlier load can land after a newer load has started and overwrite its state. Backing out of the no-connection retry screen crashes. Tab swipe handling can also fire more than once after the tabs are rebuilt. Only current results should show, one tab's empty result should not hide the other's data, and cancelling the retry should be harmless.

Today `fetchTabData` enqueues a search call whose callbacks write into `pageDataCache` whenever they arrive. When the no-results error comes back for a tab not yet in the cache, it stores a null for that tab. Once the cache holds two entries, it calls `SearchNavigator.goHomeWithSearchError` unconditionally. So a pair made of one real result and one null is treated the same as two nulls, and the user never sees the tab that had data. The existing comment even describes this, so I'll rewrite it along with the logic. The fix is to go home only when both "tab1" and "tab2" map to null, and otherwise call `populateTabs()` to build the tabs from what is there.

The stale-reply problem comes from callbacks not knowing which load they belong to. I'd rather not add a request counter or cancel calls through `enqueueCall`, whose behaviour I'd need to check. Instead I capture the current `pageDataCache` reference in a final local when the request starts. In `handleResponse` and the failure path I compare it with the live field by identity. If they differ, the reply is from an earlier load and is dropped. This only works if a new load assigns a fresh map rather than clearing the existing one, so I still need to confirm how `pageDataCache` is reset. In the success path I still call `setLoadingState(false)` before returning so the spinner isn't left on. In the failure path the existing tracking and `setLoadingState(false)` already run before my check, so I place the early return after them. That keeps the network error tracked, but skips building the retry bundle and the no-results handling, which would otherwise poison the new cache with a null entry.

The retry flow uses request code 50 in `onActivityResult`. It reads "TAB", "BASEURL" and "SEARCH_OPTION" from the returned intent and fetches again. When the user cancels, `data` is probably null, and `data.getStringExtra` throws. Returning early on `RESULT_CANCELED` or a null `data` avoids that. Leaving the screen as it is on cancel seems right, since there is nothing to refetch.

The page-change listener is added with `addOnPageChangeListener` inside the tab setup. If that setup runs again, for example now that `populateTabs()` can be reached from the error path too, listeners pile up and each page change is handled several times. Calling `clearOnPageChangeListeners()` first keeps exactly one. That assumes nothing else registers a listener on this pager that must survive, which I should check.

Tests should cover several cases. One tab returns no results and the other returns data: tabs are built and the app does not go home. Both tabs return no results: it still goes home with the search error. A response or error arriving after the cache has been replaced leaves the new cache untouched and clears the loading state. A cancelled or data-less result for request code 50 does not crash or refetch. Repeated tab setup leaves a single page-change listener.